Observers of ObserverRegistry each implement the change callback under a different name (onNotify, onCurrencyChanged, onFieldUpdate, onEvent, onStateChanged and others). In QuoteMeterAlertFragment, comments also refer to lifecycle methods by unclear names such as v1 and E1. The callback should have one consistent name across all observers, and comments should name the actual lifecycle methods, so the code is readable and overrides line up.

QuoteMeterAlertFragment overrides the data-change callback as onNotify. In other observers the same callback is onCurrencyChanged in HoldingHeaderHolder, onFieldUpdate in MultiCancelOrderFragment, onEvent in the settings fragments, and so on. Some of these also call super by that name. Because the callback is spelled differently in each class, it is hard to tell that they all override the same DataObserver method. I am settling on onDataChanged everywhere, with super calls renamed to match. This probably means the DataObserver interface and the base fragments that declare the callback also need updating. I still need to check those and any other implementers, because a missed one will fail to compile under @Override.

Here I rename onNotify to onDataChanged and leave the body as it is. It still ignores any source that is not AppSettings. Two comments point at lifecycle methods by unclear names. v1 is onCreateView, where the dialog pixel sizes come from. E1 is onStart, where the CurrLang and CurrTheme registrations happen, and onPause removes them again. I only fix the wording. The double-conversion oddity in the dialog layout is left untouched. The test to write: a language or theme change from AppSettings still reaches the renamed callback.